The shopping cart repository does not line up with its data sources, so the cart module probably fails to build. The sources can legitimately return a successful result that carries no simulate order, since the remote listener hands back a nullable order, but the repository promises callers a non-null one. The repository's method names and map types also disagree with the data-source contract. Callers need an honest cart API that admits an empty success, so that the cart and review-order screens handle it deliberately.

Right now fetchCart, getSimulateOrderResponseFromRemote, updateCart and the private updateCartItems in ShoppingCartRepository all declare APIResult<SimulateOrder, FCException>. The remote data source resumes its continuation with Success(result), where result is the SimulateOrder? from the listener's onSuccess. The interface's default getSimulateOrder already returns APIResult<SimulateOrder?, FCException> with Success(null), and the local source relies on that default. So the non-null promise is false. updateCartItems also calls localDataSource.updateCart, but the interface only declares createSimulateOrder, so that call cannot resolve.

I want the nullable type to run through from the sources to the repository. The other option is to map a null success to a failure inside the repository. That would hide the local source's deliberate Success(null) and invent an error. It would also shift the meaning of the "also" branch, which is documented as passing the remote result back as received. So I will widen the four repository signatures to SimulateOrder?. In the interface I will rename createSimulateOrder to updateCart and clearVirtualCart to clearCart, and tighten productsMap to Map<String, Product>? so it matches what the remote source and the repository already pass. The local source follows the same renames. The review-order view model should call getSimulateOrderResponseFromRemote directly and default a missing date and sync time.

Once the type widens, every caller that unwraps a Success has to handle a null order. I still need to check the cart view models for that, along with whatever getStoredSimulateOrder returns. Tests should pin down three things. fetchCart must surface Success(null) from an empty store. updateCart with storeApiResponse set must store a non-null response and leave a null one unstored. A null outlet or date passed to the remote updateCart must produce the generic technical failure.